Magic numbers make the code harder to read. The banner dialog test reads the "show_Banner" preferences with a bare 0 for the mode, and the init error handling compares against a raw 89997. Both should use named values, so readers can see the intent without looking up what the numbers mean.

In BannerDialogTest, the check after closing with the checkbox ticked calls game.getSharedPreferences("show_Banner", 0). It then asserts that "date" equals SystemUtils.getDate() and that "show" is true. The 0 is the private mode, so writing Context.MODE_PRIVATE changes nothing at run time. It only names the value, and it needs an import of android.content.Context. I leave the assertions alone, since the test should still pin down that ticking the checkbox and closing records today's date and sets "show" to true.

The same cleanup applies in the activity's onError. There 89997 stands for missing Google services, and I compare against the named constant CYISDKPlatform.ERR_NO_GOOGLE_SERVICES instead. I also update the comment to describe the case rather than the number. The fixed message and the fallback "CYISDK init error:" text stay the same.